The messaging create-thread screen's snackbar host still calls the design system's old generic snackbar host. The rest of the screen is moving to the Lorvelix-branded design components. This host should render the branded design-system host so snackbars on this screen look and behave like the others.

MessageCreateThreadSnackbarHost is a small class that acts as a composable lambda. It holds a SnackbarHostState and renders AppSnackbarHost from com.lorvelix.core.design with that state. The sibling create-thread code now uses Lorvelix-prefixed design pieces such as LorvelixButton and LorvelixProgressIndicator. The send path now calls showLorvelixSnackbar with the host state as an argument. That makes the generic host the odd one out here. I'll switch the import and the call to LorvelixSnackbarHost and keep passing snackbarHostState positionally, so the class signature and how callers use it stay unchanged.

I still need to check that LorvelixSnackbarHost exists in core.design and takes the host state as its first parameter. I also need to check whether anything else in the module still refers to AppSnackbarHost. A UI test should confirm that a message shown through showLorvelixSnackbar on the create-thread screen appears in this host.